The sprite batch and font classes in the h package have opaque names like f_2 and b_2, with methods h, y, a and z. That makes SpriteActor, the game screen and the tests hard to read. Give the drawing classes and their methods descriptive names, and keep the behaviour the same.

SpriteActor holds the batch it draws with in a field typed h.f_2, and its constructor takes an h.f_2 along with the m_2 texture and the SocksGameScreen.Scale. The class does nothing more with the type. It just stores the batch in renderer and uses it when drawing. The batch class itself is being moved into app.render as SpriteBatch, with h/y/a becoming begin/end/dispose. The font class b_2 becomes Font. So every reference here has to follow: the import, the field type and the constructor parameter. No behaviour in SpriteActor changes.

I'm leaving m_2 as it is. Renaming textures is a separate step, and mixing it in would make this harder to review. The other users also need updating: the game screen's batch calls, the font setup through the generator, and SpriteActorTest, which now builds a SpriteBatch and calls begin(). The Javadoc mentions in HdpiUtils and Camera should change too. The existing test should keep passing unchanged apart from the names, which shows the drawing output is unaffected.